The work-order confirm agent has two problems. When fetching jobs fails, it only prints the stack trace and carries on as if nothing went wrong. Also, the split-shipment state from one shipment carries over into the next shipment in the same batch. Failures should reach the agent framework, and each shipment should be judged on its own.

In getJobs, any exception is caught, printed with printStackTrace, and then dropped. The method goes on to end its timer, log its exit, and return whatever it has. The agent framework therefore never learns that the fetch failed, and the failure looks like an empty or partial batch. I'll rethrow the exception as a YFSException carrying the original message, so the agent reports the error properly. I'm keeping the printStackTrace call so the trace still shows up in the logs.

In the per-shipment loop, the isSplitShipment and splitReqd flags are probably declared outside the loop. Once one shipment sets them, every later shipment in the same run inherits them. The fix is to reset both flags to false at the start of each iteration, before reading the shipment element. A test should run a batch where a split shipment comes before a non-split one and check that the second is confirmed as non-split. It should also check that a forced failure in getJobs comes out as a YFSException.